The UnionPay payment flow stores and passes its transaction serial number under Alipay names: an Alipay merchant ID setter, field and result type. This misleads anyone reading or extending the pay code. The UnionPay flow should be named for what it actually carries.

In GrControlAllPay, the value handed to UnionpayUtils.pay with mode "00" sits in a field called alipayId. It is set through setAlipayId, whose Javadoc describes an Alipay merchant id. In GrPayDialog, though, that value is the orderid returned by the UnionPay order request (request code 29, upMpUpload). The bean comment already says orderid is the transaction serial number. So the behaviour is correct, but the names and docs point at Alipay. Anyone adding real Alipay support could easily reuse this field by mistake.

I'll rename the field and setter to upmpTn and setUpmpTn, with a Javadoc describing the UnionPay transaction serial number. I'll rename AlipayOrderResult to UpmpOrderResult, and update the dialog handler, the service's postHttp class argument and its Javadoc to match. The pay call gets the same value as before, so the change is behaviour-neutral. Tests only need to confirm it still compiles and that the orderid from a successful code-29 response reaches UnionpayUtils.pay. Other references to the old names probably exist elsewhere and still need a search.